When the streaming server fails to initialise, the failure is only logged. start() never learns about it, so callers believe the server is running when it is not. A failed start of a freshly built server can also leave its network connectors open. When no preferred host remains, the media store provider keeps pointing at a stale external address. Connectivity changes can race with server start-up. These problems should be fixed so startup failures surface to the caller and cleanup is reliable.

Right now startServer2 catches every exception from initServer, prints the stack trace and logs it, then returns normally. The comment there even admits that the catch block in start() never sees it. My fix is to keep the logging but rethrow the exception wrapped in a RuntimeException, so start() can react. Since initServer may throw checked exceptions, wrapping is simpler than changing signatures up the chain. In the code that reuses or creates a server, server.start() can throw after connectors have been bound. If the server is a new one, not the current this.server, I close each of its connectors, cast to NetworkConnector, and rethrow. I don't touch the existing server's connectors because it is still in use. I should check that every connector really is a NetworkConnector.

In the connector sync, after removing external connectors, if preferredHost is null I reset MediaStoreProvider.host to null and set its port back to localPort. That way URLs stop naming a removed interface. onConnectivityChange becomes synchronized, matching startServer2, so it can't interleave with a start. Tests should pin three things: an initServer failure propagates to start(); a new server's connectors are closed when its start fails; and the provider resets when no preferred host exists.